The comment bar's anonymous setting is not reliably sent: the value posted as "anonymous" comes from the bar's own flag, not from the choice the user makes in the emoji panel. Comments should go out with whatever anonymity the panel shows. The bar also has to keep working now that the navigator's methods for opening the list view and submitting comments have new names.

Right now InputBar keeps its own boolean `anonymous` and puts `anonymous?1:0` into the args on submit. That copy can drift from the toggle on the emoji panel, which probably owns the real setting, so a user who picks anonymous may still post under their name. I'll drop the field and read `emojiPanel.anonymous` at send time. There is one source of truth, so no sync step is needed. `emojiPanel` can be null, for example before the panel is built or after release, so the expression needs a null guard that falls back to 0 (not anonymous) and must not throw.

The navigator is renaming its methods, and the comment panel is already being moved to `switchView` and `submitQuestion`. InputBar therefore has to call `host.switchView(13, 7, 2, "", "")` in MODE_LIST and `host.submitComment(args, id, type)` for the question, space and comment targets. The "qst", "spa" and "cmt" routing and the ids stay as they are, and with no target nothing is sent. Other callers of the old names still need a check. A test should confirm that the anonymous arg follows the panel's toggle (1 when set, 0 when clear), that it is 0 when `emojiPanel` is null, and that each target type reaches `submitComment` with the right id and type string.